Temporary media the app writes into its cache, such as shared images, camera captures and video thumbnails, piles up and is never cleaned. When the user leaves the app, files older than a day should be deleted and fresh ones kept, so the cache stops growing without bound.

Today the flush in VmCore snapshots the state and saves it through EncryptedStateStore on vm.ioExecutor, unless the VM is paused. Nothing removes old temp files under the cache directory. The VM already has a sweepReason slot that is filled when the user leaves the app. The flush is the natural place to act on it, because it already runs when we go to the background. I take the reason with getAndSet(null) so a sweep runs once per request. I launch TempCacheSweeper on viewModelScope with Dispatchers.IO, passing a max age of one day. I do not put it on ioExecutor, where it would queue behind the state save. The cast to a suspend block is awkward, and TempCacheSweeper's signature probably still needs a check.

Edge cases: a fresh file must survive, and the sweep has to cover several locations. Those are "shared/" and "camera/" subfolders and thumbnails named like "video-thumb-*" at the cache root. The sweeper seems to wait about ten minutes after the last run, so the test advances the clock before stopping. The test should create three-day-old files in each location plus one new file, pause and stop the app, await the stale files' removal, and assert the fresh one remains.